The "go recharge VIP" link in the episode recharge dialog still opens the old RechargeVipActivity. It should open the VIP center screen so users land on the current place to buy VIP. The old screen is out of step with the theater's VIP flow.

Right now onGotoRechargeVipCommand in RechargeDialogVM takes ActivityUtils.getTopActivity() and starts RechargeVipActivity from com.alreno.playground.theater.ui.activity. The VIP purchase flow now lives in VipCenterActivity in com.alreno.playground.theater.ui, and the unlock tests already refer to that class. So the dialog sends users to the wrong screen, and I only need to change the import and the target class.

I'll keep the launch the same: a plain Intent from the top activity, with the null-safe call, so nothing happens when there is no top activity. VipCenterActivity might have its own launch helper, like WatchRecordActivity's companion launch(). I'm not relying on one, so the behaviour stays the same apart from the target. Other callers of RechargeVipActivity probably need a look too. A test should run the command from an open recharge dialog and check that the next started activity is VipCenterActivity.